The online-image gate in the blur background picker relies on its own trial check in a scattered settings class. Call sites across the app each use a different class and predicate name for the same "free access to resources" decision. I want one shared source, so every resource gate agrees.

Today onOnlineImageClick opens ResourceSearchActivity with the "background" type when ProStatusChecker reports pro as active or when AppInfo.isTrial() from app.settings is true. Otherwise it shows a prompt dialog. Other pickers make the same decision through different AppInfo classes and names: isTrialUser, hasFreeAccess, isProBannerMode, shouldShowUnlockPrompt, isProLimitEnabled, and isEnabled. Any of these could drift from the others. I am moving them all to app.global.AppInfo with isResourceFreeTrialEnabled for resource gates. The AI fragments get the separate isAiFunctionPaidBeforeUse instead, because that is a different decision, and folding it into the resource flag would blur the two meanings.

Here that means swapping the import and the predicate. The pro-first ordering and the dialog fallback stay the same. The old app.settings.AppInfo probably has other users, which need a check before it is deleted. A test should pin down two cases: search opens when pro or the resource flag is on, and the dialog appears when both are off.